The GSM settings screen binding types its phone-number text field as the project's custom SelectableTextView. Code that reads this binding (GsmFragment, through the GsmSettingsBinding mapping) only needs it to show the user's phone number, so tying the binding to the custom view type is more coupling than it needs. I want the phone-number text on the GSM settings screen handled as an ordinary text view, the same as the call-through country label next to it. Binding consumers should no longer depend on the custom selectable view class.

Right now FragmentSettingsGsmBinding declares fragmentSettingsGsmPhoneNumberText as a SelectableTextView. It imports com.nordemex.cloudya.ui.shared.SelectableTextView only for that one field and the matching constructor parameter. Every other text element in this binding, such as fragmentSettingsGsmCallThroughCountry, is already a plain TextView. The binding's own comment says it holds only the views GsmFragment reads, and GsmSettingsBinding maps them. So the phone-number field probably only has its text set and read, and nothing uses selection behaviour through this field.

My fix is to change the field type and the constructor parameter to TextView and drop the now-unused import. I'm not keeping SelectableTextView and adding a cast or an adapter on the consumer side, because the binding should describe only what its readers need. TextView is the narrower contract and matches the rest of the class. The constructor keeps its parameter order and arity, so existing callers that pass a SelectableTextView still compile if it extends TextView. I still need to check that it does.

Things to check elsewhere: the layout's view for this id must still be a TextView or a subclass, or the binding will fail at runtime. GsmSettingsBinding and GsmFragment must not call SelectableTextView-specific methods on this field. If they do, those calls need to change, or the selection behaviour has to move somewhere explicit. A test should inflate the GSM settings binding and check that fragmentSettingsGsmPhoneNumberText is non-null. It should also check that setting the phone number through the fragment shows the expected text.